PromotionsPoster, the function reference that pushes a promotions list into a MutableLiveData, calls members with unclear short names instead of the real LiveData and Kotlin reflection API names. It should use the proper names, so it builds against the actual libraries and is readable.

Right now postPromotions casts the receiver to MutableLiveData and calls j on it. The reference also overrides n, which returns Reflection.b(MutableLiveData.class), and p, which returns "postValue(Ljava/lang/Object;)V". That signature string already says the intended call is postValue. So j should become MutableLiveData.postValue. On FunctionReference, n and p should become getOwner and getSignature, and Reflection.b should become Reflection.getOrCreateKotlinClass. I am renaming rather than adding wrapper shims because the real API already exists and this class only forwards to it. The behaviour stays the same: postValue hands the value to the main thread, so it can still be invoked from background streams.

The sibling references, CanRestorePoster and ProductStatusPoster, follow the same pattern and need the same renames. The imports here probably need a look so they resolve to the real kotlin and androidx packages. A test should pin down three things: invoking the reference ends up with the list as the LiveData's value, getSignature still returns the postValue descriptor, and getOwner yields MutableLiveData's KClass.